The app no longer compiles: the facility model types used by the ticket-state code no longer expose the facility code and category as properties that can be read directly. The ticket screens still need the same facility lookup and category resolution, with unchanged null handling, so that tickets keep showing the right attraction.

In TicketStateActions, the facility for a RenlaTixStandardV2 is looked up by reading facilityCode from its facilityValue. For a RenlaTixNonStandardV3, the category comes from facilityCategory on the first entry of availableFacilityList. The facility model now offers these values only through accessor methods, so these property reads fail to compile. The same break probably shows up at every caller of these types. The other files already move to getter and setter calls, for example on mobile order entries, entitlements and park type, so I follow the same style here rather than adding a property shim on the model.

The fix must not change behaviour. The safe-call chains stay as they are. A null facilityValue still passes a null code to getFacilityByCodeOrGreeting. An empty availableFacilityList still gives a null category through firstOrNull. The WeldaDorContentV3 branch, which uses findCategory, and the else branch stay untouched. Tests should pin down the category and facility result for each ticket type, including a null facility value and an empty facility list.